The image loader misbehaves when several threads and views are involved. An image view can receive the bitmap for a different url whose address merely begins with the url it asked for. A view that asks for a url just as that url finishes loading can be left on its placeholder forever. The in-memory caches are read and written from worker threads with no coordination. Separately, the file download path treats https addresses as local file paths and accepts a null callback into its listener list. Every view should get exactly its own image, and https downloads should work.

When a bitmap arrives, the code posted to mHandler checks that the view still wants it by comparing the view's tag with the url. The tag holds the url followed by the parameter suffix from buildFullCacheKey, and the check is a bare startsWith(url). That also passes when the tag belongs to a longer url that happens to start with this one, so a view rebound to that longer address can be painted with the wrong image. I will require the tag to start with the url followed by the "+" that opens the suffix. Because a url can itself contain "+", I will also compare the url with the tag after its suffix is stripped, using stripCacheKeySuffix. I still need to check whether that helper exists and how it finds the suffix, or write it so it matches buildFullCacheKey exactly.

In notifyBitmapLoaded, which runs on a pool thread, the listener list is fetched with get at the start and the key is removed from pendingViews only after the loop finishes. setupViewRequest can run between those two points and append a view to the list that is being walked. The view is then either missed or breaks the iteration, and the key is removed anyway, so no later load reaches it. I will remove the key at the start inside a synchronized(this) block and make setupViewRequest synchronized on the same instance. A request now either joins the list before it is taken or finds no entry and starts a fresh load. The comment about removing the key moves up to the new spot. I also considered a concurrent map, but setupViewRequest does a check-then-add on the list, and that needs the same lock as the removal.

The soft-reference cache has the same kind of problem. getSoftBitmapFromCache changes bitmapSoftCache when it finds an entry the collector has cleared, and putSoftBitmapCache reads before it writes, and both are called from pool threads, so they race with each other. I will make both synchronized, along with removeCache and clearCache, which also touch bitmapSoftCache. Both use the instance lock, so the call from putSoftBitmapCache into getSoftBitmapFromCache re-enters it without trouble. The locks are short map operations, not decoding, so lock contention on the UI thread should stay small.

In the file download method, anything that does not start with "http://" is treated as a local path and returned straight to the callback as a File. An https address therefore never downloads. I will accept "https://" as well. The same method puts the callback into pendingListeners unchecked, so a caller that passes null leaves a null entry that will probably fail when the listeners are notified. I will add the callback only when it is non-null, in both the join branch and the new-entry branch. The new entry itself is still stored, so the in-flight marker that stops duplicate downloads keeps working without a callback.

I still need to look at the other paths that read or write pendingViews, such as notifyLoadFailed, and check that they take the same lock. Otherwise the failure path keeps the race I am closing on the success path.

Tests should cover a view tagged for one url receiving a bitmap for a url that is its prefix, and for a url containing "+", and confirm the view is left alone in both cases. A request that joins while notifyBitmapLoaded is running should either be served in that round or start its own load. An https url should go through NetRequest, and a null callback should leave an empty but present pending entry.